Our Retrofit service interfaces return a wrapper type called ApiSingle, but it is imported from several different packages (network, api, reactive) depending on the module. PspSavedCardsService uses the network one. The saved-cards PSP service and the other service interfaces should declare plain RxJava Single return types instead. Callers then deal with one standard reactive type that the Retrofit RxJava adapter already supports, rather than a scattered set of look-alike wrappers.

PspSavedCardsService currently imports ApiSingle from network. Its five endpoints return that type: saveCardDetails, saveVisanetCardDetails, getSavedCards, deleteCard, and the default-card update that takes a PspDefaultCardRequest. Sibling interfaces pull ApiSingle from api or reactive. That spread probably means the wrapper was never one shared abstraction, and it makes the call sites harder to reason about. I switch the import to io.reactivex.Single and change each return type to Single, with the same generic argument. Paths, QueryMap params, bodies and the cardId path handling stay exactly as they are.

I am not introducing a new shared alias or unifying on one of the ApiSingle variants. Single is what the RxJava call adapter produces, and it is what other code will use too, for example CartRepository's Single.just in place of ApiSingle.just. The same swap goes into SavedCardsService, PaymentApiService, the Visanet services, TypeAheadApiService, PspOrderApiService, SellerApiService and CartRepository. Anything that relies on ApiSingle-specific operators or extensions will stop compiling and needs a look. Nullable type arguments elsewhere, like SavedCardsApiResponse?, should keep their nullability.

A test should check that each PspSavedCardsService method, built through Retrofit with the RxJava adapter, emits the parsed response as a Single. It should also check that HTTP errors still arrive through onError as before.